Calling initSound a second time leaves the previous audio player alive instead of releasing it. Audio data can also arrive from one thread while another thread closes the sound. That risks writing to a released player. Reinitialising and shutting down should both be clean.

Right now initSound simply builds a new AudioPlayer and overwrites m_audioPlayer. If sound is already set up, the old player is never released. The fix for that is to call CloseSound at the start of initSound. CloseSound already returns early when m_audioPlayer is null, so calling it on a first init does nothing. Its comment says these methods do nothing after CloseSound, which suggests it nulls the field after release(), so a repeated close should also do nothing. I still want to confirm that.

The second problem is a check-then-use race. setData tests m_audioPlayer for null and then calls setAudioData. Meanwhile CloseSound, probably on another thread, can release the player between those two steps. Making both methods synchronized on the service instance means a data push and a teardown can no longer overlap. That is simpler than adding a separate lock object. The synchronized methods here are short, so holding the monitor should be cheap, although I still need to check whether setAudioData ever blocks.

The other methods are still worth a look. initSound's own assignment is not synchronized, and the method that calls stop() is not either. A test should run setData in a loop while CloseSound runs on another thread, with no crash. It should also check that calling initSound twice releases the first player.